Several view-model lookups, including the one in SettingsActionRunner that builds the provider for the settings screen, do their null checks on the application, the view-model store and the creation extras through a helper that lives in a Google Play billing internal package. That couples unrelated UI code to a billing library's internals. These checks should rely on the standard Kotlin null-check helpers, with the same behaviour and the same messages.

In the default branch of SettingsActionRunner, the code takes the Application from setting.getApplication() and checks it with p2_2.f along with the "getApplication(...)" label. It then checks the ViewModelStore and the default CreationExtras with p2_2.g under the labels "store" and "defaultCreationExtras". Only after that does it build the ModelProvider on the activity's own store. The unclear p2_2 class comes from com.google.android.gms.internal.play_billing. Its f and g calls look like the expression-value and parameter null checks from kotlin.jvm.internal.Intrinsics, so I'll call checkNotNullExpressionValue and checkNotNullParameter directly. That keeps the same arguments, messages and order, so the store scoping and the instance the provider returns should not change. I'd rather not keep the billing import or write a local helper, because Intrinsics is already the standard place for these checks and the other action runners are being moved to it too.

This file only needs the import swapped and its three calls replaced. It's probably worth checking the project for any other p2_2.f or p2_2.g uses left behind, since this call shape is repeated across several classes. For a test, I'd pin down that resolving the settings view model through this path still returns the same instance as other lookups on the same store, and that a null store fails with a message naming "store".